The My Goals route tests never check what happens when the signed-in session expires partway through a flow. Saving a tactic's fast days should still go through after the session has lapsed. It should go out under a renewed session token, not the stale one, and the test should prove that.

Right now the fast-days test in MyGoalsOverviewRouteTest opens the days picker, picks "F", saves, and waits until the server's stored tactic t1 has weekdays [0,4]. It never looks at how the POST to /mg/de-AT/programs/p1 was authorised. So a regression where an expired token goes out unchanged, or is not refreshed first, would go unnoticed. I want to expire the session while the picker is open. I'll take a fresh server.signIn() result, copy it with expiresAt one second in the past, and save it through the TokenStorage from Koin's GlobalContext.

The modules route test gets the same treatment around "Repeat module". Both tests should keep the same shape. After the days are stored, I read the Authorization header from the requestHeaders entry whose index in server.requests matches the POST and strip the "Bearer " prefix. I then check that it differs from the expired access token and that server.sessions maps it to "ada". That proves the token was renewed and belongs to the same user, rather than merely being a different string. The file needs imports for TokenStorage, signIn, and assertEquals and assertNotEquals. It probably still needs a look at whether GlobalContext is already imported here.